The API model classes, PaymentAbleServices among them, rely on in-house helpers: a custom field-name annotation, a Preconditions2 equality helper and a SpannableUtils string builder. These should move to the standard Gson @SerializedName annotation and the Kotlin runtime's equality check. Behaviour must not change: the same JSON keys, the same equals results and the same toString text.

PaymentAbleServices has no constructor. Its two fields, maxWalletUsablePercentage (Integer) and name (String), stay null until the serializer fills them. They are mapped to "max_wallet_usable_percentage" and "name" through @FieldName. equals compares both fields with Preconditions2.areEqual, which presumably is a null-tolerant equality check. toString ends by handing the builder, name and ')' to SpannableUtils.appendAndBuild. I'll switch the annotation to Gson's @SerializedName with the same key strings, so deserialization keys stay identical. Equality goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so null fields compare the same way as before. The string-utility dependency goes away entirely. I'll append name and the closing parenthesis to the StringBuilder directly and call toString. A null name then prints as "null", which is probably what the helper did, but that needs a check.

The same substitution runs across DoctorType, ColorCodes, LimitsOnConsultingFees, AvailableDoctors, DefaultHome, Symptoms and other models, so the imports need updating in each. Gson and the Kotlin stdlib must also be on the classpath, and that still needs a look. A test should deserialize JSON with both keys into PaymentAbleServices and assert the fields are populated. It should also assert that equals holds for two instances with all-null fields and fails when one field differs. Finally, it should pin the exact toString output, including the trailing ')' and the case where name is null.